Several callback and adapter overrides in the location search screen still use placeholder parameter names such as arg0 and arg1. This makes the code harder to read and maintain. The parameters should get meaningful names that say what each value represents. Behaviour must not change.

In the search location activity, the anonymous listener's onPoiItemSearched forwards its MJPoiItem and an int named arg1 to the activity's own onPoiItemSearched. That activity method has an empty body. The list adapter's getItem and getItemId take an int named arg0, but getItem returns null and getItemId returns 0, so the argument is never used. These names say nothing. Readers have to look up the interface to learn that the int in onPoiItemSearched is a result code and that the adapter argument is a position.

I'll rename arg1 to rCode in both onPoiItemSearched overrides so the forwarding call stays consistent. I'll rename arg0 to position in getItem and getItemId. Parameter names are not part of a Java override's signature, so nothing else has to change and no callers are affected. A related onClick in the island fragment gets the same cleanup, renaming arg0 to v. No new test is needed, only a compile check.